Lobby cells sometimes show content from an item they no longer display. When the list scrolls quickly or reloads, a recycled cell can finish loading an earlier item's layout after it has been bound to a new item, and it overwrites the correct content. A cell should only ever show the item it is currently bound to. Work left over from an earlier binding must never reach the screen.

Right now the binding starts `CoroutineScope(Dispatchers.Main).launch { ... }` and keeps no reference to it. Inside, it builds the pattern from `item.mosaicRules`, sets `categoryId`, may call `ctrl?.requestUserClubs()`, sets `binding.count` visibility and, in the `else` branch at the end, calls `applyLayout(position, item, title)`, which suspends. When the holder is recycled or rebound before that coroutine finishes, the old coroutine keeps running and writes the previous item's state onto the view. I will store the launched coroutine in a `bindJob` field. I will cancel it before starting a new one and also in an override of `unbind()` before calling `super.unbind()`, so a holder that is unbound without being rebound also stops. A scope tied to the holder's lifecycle would work as well, but one cancellable Job fits the existing unbind hook with the least disruption.

While restructuring, I will close the inner block right after the user-clubs request, so the count-visibility and layout code sits directly in the launched body rather than nested in that block. I still need to check that this nesting change keeps the intended behaviour for every item type. A test should bind item A, rebind to item B before A's coroutine finishes, and assert that only B's layout is applied. It should also check that `unbind()` stops any pending layout work.